The sync classes that download data from the API (Previsao, Meta, SafraFornecedor, Agendamento and others) are hard to read. Converter parameters carry meaningless names like p0. Local variables exist only to alias class properties, and in one case a local named like the single-item converter actually holds the list converter. Names like jarry and jsonDelete hide what the data is. Id copies are wrapped in conversions that look unneeded. We want this code clear and consistent across all the Rest classes, with sync behaviour exactly as it is today.

In PrevisaoRest, the two anonymous WsEntityConverter objects override toEntity and toObject with parameters named p0. Nothing tells the reader that one is the entity being serialised and the other is the raw JSON string. The bodies only delegate to JSON.toJSON, toJSONArray, fromJSON and fromJSONArray. I can rename the parameters to entity, entities and value without touching what they do. Some of the other Rest classes already use entity, entities and value, so this makes them consistent.

The worst spot is at the top of getPrevisao. It declares a local previsaoConverter and assigns it previsaoListConverter, so the local shadows the class property of the same name, which is the single-object converter. The code works, because the list converter is what the response needs. But a reader who sees previsaoConverter.toObject would assume the wrong one. The next local, previsaoRepository = previsaoRepository, does nothing at all. I'll drop both and call previsaoListConverter and previsaoRepository directly. The request, the lastUpdate logic with "0" under force, and the merge/persist flow stay as they are.

Every place that copies a local id onto downloaded data calls .toLong() on the found row's id: the Previsao itself, the endereco, fornecedor, safra and insumo in the callback. The id field is probably already a Long, and then the call is a no-op that only suggests a type mismatch that isn't there. Before removing it, I need to check the declared type of id on each entity and on whatever findByServerId returns. If any of them were an Int, dropping the call would fail to compile rather than change behaviour silently. Still, it's worth confirming rather than assuming.

The same pattern repeats elsewhere, so I'll apply it there too. MetaRest has self-aliasing locals, p0 parameters and the vague jarry/jsonArray pair. Those become filteredArray and filteredJson, since they hold the turno-filtered entries. The comment about "[]" versus "" gets the new name, and the behaviour it describes is left untouched. SafraFornecedorRest aliases its repository as repository, and its toObject casts the result of fromJSON for no reason. AgendamentoRest has a misleading jsonDelete/entityDaTrucao/filteredAr trio and a redundant cast as well. Renaming those to say what they hold is the point. The filtering rules themselves, which use exact case-sensitive turno matching and drop unknown values, I'm not touching.

Renaming override parameters has one wrinkle. If any caller passes arguments to toObject or toEntity by name, it would break. I should search for named-argument calls, though with p0 as the old name I doubt there are any. The removed .as casts depend on fromJSON already returning the right generic type, which its use elsewhere without a cast suggests. The build will confirm it.

Since behaviour should not change, tests should pin down the sync outcomes rather than the code shape. If a downloaded Previsao's serverId already exists locally, it must be merged under that row's local id, not inserted again. A new serverId must be persisted. Each nested endereco, fornecedor, safra and insumo must follow the same rule. Running the same response twice must not duplicate rows. Force must still request with lastUpdate "0". For Meta and Agendamento, a response with mixed known and unknown turno values should still keep only the known ones.